The lazy-list helpers for the game info screen implement opaque function interfaces (T5.c_2 with method n, and similar). Other code cannot treat them as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces so callbacks and accessors interoperate normally.

Today InnerListAccessor extends U5.k_2 and implements T5.c_2, exposing its behaviour through n(Object). Kinds 0 and 3 map an index to an item key, and kinds 1, 2 and 4 return null for valid indices. Kind 5 casts each listener to T5.c_2 and calls n. The surrounding classes do the same with their own single-letter methods: InnerListItemRenderer uses i, InnerListItemContent uses l, and GameInfoSectionBuilder and OffsetUpdater use n. I am moving all of them together to kotlin.jvm.functions.Function1, Function2, Function4 and Function0, with invoke as the method. Converting only some of them would leave casts that fail at runtime wherever one class hands a callback to another.

In this class the change is to implement Function1<Object, Object>, rename n to invoke, and cast the listeners in kind 5 to Function1. The switch bodies stay the same. The listener loop still reads size once, so the old behaviour holds: removals during dispatch can make get throw, and additions are not reached. Every caller that still calls n on these objects needs a look, and so does every place that registers a listener that is not a Function1. A test should check the key mapping for kinds 0 and 3, the null results for kinds 1, 2 and 4, and that kind 5 dispatch reaches each Function1 listener and returns A_2.a.